The home-screen preload code reaches the virtual app space through unclear names such as g_2.h().u(0) and app.a. That makes it hard to read and easy to break. It should use the readable virtual-core API, the same way the other callers are being moved, with no change in behaviour.

In HomePreInfoManager, the part that gathers apps installed inside the virtual space calls g_2.h().u(0). It looks up each InstalledAppInfo's row by app.a and skips rows that are missing or have ConfigType 3. The names say nothing about what they do, so anyone reading this has to guess that u(0) lists installed apps for user 0 and that a is the package name. InstallTest, AppManageDialog and the download managers are switching to VirtualCore.get(), getInstalledApps and packageName. This file has to move too, or it will keep depending on the old entry point.

I keep the change mechanical. I swap in VirtualCore.get().getInstalledApps(0) and app.packageName, and leave the skip condition and the rest of the loop as they are, so the output should not change. A test should install a couple of apps in the virtual space, one with ConfigType 3, and check that only the other one reaches the home data. The imports must lose g_2, and I still need to search for any remaining references to it.